The Masterpass-to-Paycell card hand-off in the payment helper no longer builds against the Paycell provider and card models. When a Masterpass card is chosen, the helper must remember the card that was active before the switch and inject the Masterpass card as a new Paycell card. It still uses old property and field names that the provider and models no longer expose. The hand-off should compile again and behave as before. That means the prior card state is kept for restoring, and the card number, masked number, BIN, expiry month and year, and CVV all reach the Paycell flow.

In both Masterpass branches of `PaymentHelper`, the code casts the provider to `PaymentPaycellProvider` and reads `selectedCard.value` and `newCard.value`. It then assigns a new `LastActivePaycellCardInfo` straight to `lastActiveCardInfoBeforePaycellSwitch`, passing `lastActiveCard` and `lastActiveNewCard`. Finally it calls `setNewCard` with a `PaycellNewCardObject` built from `fiveAndSixDigitsOfCardNo`, `month`, `year`, `cvv` and `isInstallmentPointValid = false`. The provider now exposes `selectedCard`, `newCard` and `lastActiveCardInfoBeforePaycellSwitch` as public `mutableStateOf` vals, and it offers `setLastActiveCardInfoBeforePaycellSwitch`. The token request already reads `newCard.value?.cvcNo`. So the direct assignment to a `val` fails, and the named arguments no longer match the constructors, which probably now use `savedCardData`/`newCardData` and `binNumber`/`expireMonth`/`expireYear`/`cvcNo`.

I will keep the logic and change only the names. For the saved-state step I call the provider's setter rather than writing `.value` on the state myself. The setter is the provider's own entry point, so any later extra handling in it still applies. `isInstallmentPointValid` gets dropped because the constructor probably no longer takes it. I still need to check whether the model gives a default for it, or whether installment validity now comes from somewhere else. The reads of `selectedCard.value` and `newCard.value` need no change, because those states are now public on the provider.

The value derivations stay exactly as they are. In the first branch, the BIN is the first six characters of the card number with whitespace removed. The expiry month is zero-padded to two digits with `%02d`, the year is `expiryYear.toString()`, and the CVV is `mpCard.cvv`. In the second branch, everything is null-safe through `openCard`: the month is the last two characters of `date`, left-padded with '0', and the year is `date` with its last two characters dropped. A null `openCard` yields null fields, just as it does today. After injection, `allowEnableConfirmButton` is still set to false.

Other call sites that read `getSelectedCard()`, `getNewCard()`, `getLastActiveCardInfoBeforePaycellSwitch()` or `getConfirmButtonTitle()` on the provider probably need a look too, since those getters are gone. A test should pin down several things. It should check that switching stores the previous saved card and new card in `lastActiveCardInfoBeforePaycellSwitch`. It should check that "5528 79..." yields the BIN "552879" and that month 3 becomes "03". It should check that a combined `date` splits into the right year and month, that the CVV lands in `cvcNo`, and that the confirm button ends up disabled.